Every place that records a usage flag in SettingsStore, such as PrinterSelect, ShowRating, the cableless and capture flags and the notification flags, calls a method named putInt2. The "2" suffix says nothing about what the method does and makes these call sites harder to read and review. The integer write should be called putInt everywhere, and every flag must still be recorded as it is today.

Throughout the presenter, the flag writes go through store.putInt2(key, 1), settingsStore.putInt2(key, 1) or settings.putInt2(key, 1), usually followed by initStorage(). This covers PNoSelectOnCloseView and PNoSearchOnCloseView on close, TrimingRemoveOK, the CablelessOK* keys picked by isCablelessModeAuto and connectionMode, and PrinterSelect. The same pattern appears in the search flow, the rating observers, the file select and remote UI activities, the remove listener, the capture fragments, the push service and SearchPrinterActivity. I am renaming only the call. The keys, the value 1 and the initStorage calls stay as they are, so the conditions that choose which flag gets written stay the same too. One example is the connectionFlags logic that picks PSelectMobile, PSelectDirect, PSelectAP or PSelectWifi.

The main risk is what putInt means in SettingsStore today. If a putInt with different semantics already exists, for instance a plain overwrite while putInt2 does something else, then calling it would quietly change the stored values. The RemoteUiActivity comment says the confirmation is "counted", which probably hints at that. I still need to check the SettingsStore declaration and then update or merge the method so that putInt keeps exactly what putInt2 does now. Every remaining putInt2 caller in the project also has to move over, or the build breaks. A test should pin down that one or more putInt calls on a key store the same value that putInt2 stored, and that initStorage persists it.